Several comments describe AutoSizeUtils.mm2px values as physical millimetres, for example "30 mm" or "300 mm". They are really AutoSize design units scaled to screen width, so readers get the wrong idea of how big things will be. The comments should describe them correctly, and a test should pin down the scaling.

In the view holder setup, the checkbox selector drawable is given bounds of AutoSizeUtils.mm2px(context, 30.0f) on each side, because setCompoundDrawables uses the drawable's own bounds. The comment calls this a 30 mm square. The same wording appears for the 300 QR size in ApiDialog, the 400 + (spanSizes − 1) × 260 width in SearchSourceDialog, and the AutoSizeTask javadoc. AutoSize's mm subunit is a design unit that gets scaled against the design width. It is not a real millimetre, so "30 mm" misleads. I only reword the comments and leave every numeric value and call unchanged, because behaviour is fine. Renaming or wrapping mm2px would be churn for a wording problem.

To make the meaning concrete, a test should assert the converted value. On the 320 px test screen with a 1280 design width, two columns span 660 design units, and the root width of SearchSourceDialog should come out as 165 px. Any other comments elsewhere that still say mm probably need the same pass.